Tree-related code across the project holds the value from getUserObject() in a local called obj. The name says nothing about what the variable holds, and in the renderers it sits beside node, value and item, which makes the type checks harder to follow. The wanted outcome is that these spots use one descriptive name for the node's user object, with no change in behaviour.

In TreeNodeRenderer4's render method, the node's user object goes into a local named obj. It is used for the initial setText. It is checked with instanceof TextItem and instanceof Category2, cast to item or categ, and passed to toString() inside the String.format calls built from s[0] and s[1]. The same obj pattern appears in TreeSelectionPanel's renderer, TreeSelectionHandler6 and MergeNodesAction. I want the name to say what the value is, so I'm renaming it to userObject, after the getter it comes from. A more specific name per site won't work, because the object's type is exactly what is being tested, so no narrower name is honest.

This is a pure rename. Every use of obj in the try block becomes userObject: the toString calls, both instanceof checks and both casts. The control flow stays as it is, including the early return when strings is not null and the catch block. I'm applying the same rename in the other three classes so the codebase reads consistently. In MergeNodesAction the final modifier stays. I need to make sure no other local in these scopes is already called userObject, or the code won't compile. Existing tests of rendered labels should pass unchanged. No new behaviour needs covering.